Home service images in HomeServicesAdapter are meant to be centre-cropped and shown with rounded corners. In practice only the rounded corners appear, and the centre crop is lost, so images may not fill their views the way the layout expects. Both effects should show.

In convert, the Glide request applies one RequestOptions with centerCrop(), then applies a second one built with RequestOptions.bitmapTransform(new RoundedCorners(20)). The existing comment already says it: the second apply replaces the transform from the first. So the centre crop is dropped, and only the 20 px corners reach the image. Chaining another centerCrop() call onto the second options would probably run into the same replacement, because each transform setter overrides the one before it. What I want is one transform step that holds both, in order: a CenterCrop first, then RoundedCorners(20). The order matters. If the corners are rounded before the crop, the crop trims them away. This needs an import of CenterCrop, and the comment has to say the crop now happens again before rounding.

ProductSpecsGoodsAdapter has the same pattern with 10 dp corners, so it gets the same fix. Other adapters that use this two-apply idiom still need a look. A test or screenshot check should confirm that a non-square image fills img_iv, cropped, with visible rounded corners.